Fragments fetch localized strings through unclear one-letter helpers like e(...) and a(...), which hides what the calls do and makes the screens hard to read and maintain. In CustomNameFragment, the invalid-character hint and the rename toast should use the standard, self-describing way of getting localized and formatted strings, with the same text shown to users.

In CustomNameFragment, updateNameHint puts the special-character warning into statusText by calling e(R.string.Rename_Special_Character_No_Support_Message). showRenameToast builds its message with a(R.string.Rename_Old_To_New, oldName, newName). The names say nothing about what they do. From the way they are called, e probably looks up a plain string and a probably looks up a format string and fills in its arguments. Those are exactly Fragment.getString(int) and getString(int, Object...), so I will call those and leave the rest of each method alone.

The same cleanup is going into other fragments. RenameChooseFragment, RenameCustomNameFragment, AlexaSoundsFragment and ShowsMenuFragment also move e and a to getString, and getBroadcaster().a and getLoaderManager().a become sendBroadcast and initLoader. That part is outside this file.

I still need to confirm that e and a in the BaseFragment chain really do the same as getString, with no extra fallback or locale handling. If they do not, the text could change. A test should check that the hint and the toast show the same text as before, with oldName and newName placed in the Rename_Old_To_New format.